When a user opens the e-mail verification link, the app lands on the account screen, but nothing checks that the address actually gets verified. The profile should end up with the pending address as its confirmed e-mail, the pending slot should be cleared, and the locally stored verification state should say the e-mail is verified. Without that, the screen can keep showing the "verify" row for an address the user has already confirmed. I want this flow pinned down by a test on the account screen. Separately, changing the e-mail with the account password needs a working call behind it.

The account screen tests sign a user in through openSignedIn, which takes only a name. It seeds the test server's profile with that name and the pending address "asha@example.com", launches AccountActivity with a bare intent, and waits until tvUserName shows the name. The existing tests then open rows such as the profile editor and check which activity each one starts. No test launches the screen the way the verification link does, with a code in the intent. The seeded profile has no e-mail code either, so a verification attempt against the server would have nothing to match.

I will give openSignedIn an optional verifyCode that defaults to null. When it is set, the helper puts it on the intent under "PREF_INTENT_VERIFY_EMAIL". The profile always gets emailCode "482913", so a test can pass the matching code. A default parameter keeps every existing caller unchanged, because a null code adds no extra. I prefer that to a second, near-identical launch helper. I also update the class comment to say that the e-mail's link verifies the pending address.

The new test opens the screen with the right code. It finds the profile through the session's userId and waits with idleUntil for two things: the profile's email becomes the pending address, and PreferenceStore's "PREF_EMAIL_VERIFICATION" contains "emailVerificationStatus":true. Both are needed because the verification probably runs asynchronously, through a network call and then a local save, so asserting straight after launch would be flaky. After the wait, the test asserts the confirmed e-mail, an empty pendingEmail and the stored status. A wrong or missing code is a sensible next case, but this test covers only the correct-code path.

Alongside this, the update-email flow needs its call. UserApi gains updateEmail, which posts the address and password to api/v1/user/email. It reads the pendingEmailAddress under emailVerification from the reply and maps a 200 status to success and anything else to an error. Its result type has only Success and Error cases. That lets UpdateEmailContinuation import it under the ApiResult name and keep a complete two-branch when. UpdateEmailContinuation reaches the call through repository.api, so UserRepoImpl's api must stop being private. The emitSuccess and emitError helpers go into app.core.flow. Whether AccountActivity already reads the intent extra and calls the server's verify route still needs a look; if it does not, that is the piece this test will expose.